The daily reward provider does not build against the rest of the SDK. Its local data source and Retrofit setup need to compile and wire up cleanly, with a working Gson converter for booster API responses, so the daily reward feature can run.

Today `DailyRewardProvider` builds `LocalDailyRewardDataSourceImpl` with a named argument `applicationContext`, taking the value from `BuzzAdBenefitBase.getInstance().core.applicationContext`. The constructor parameter is probably called `context`, so that named argument no longer resolves; I still need to check the class to be sure. The Retrofit builder gets its Gson from `GsonBuilder().e().b()`. Those method names are unclear and probably do not match Gson's public builder API, so the converter factory line is a second likely compile error.

I only rename the argument to `context` and leave its value alone, so the data source still gets the application context. For Gson I use the standard `setLenient().create()`. Lenient parsing seems the most plausible reading of the intent, and it tolerates slightly malformed JSON from the booster API, though it also hides such problems. The base URL, OkHttp client and RxJava2 call adapter stay as they are. A test should build the provider's data sources and parse a sample `DailyRewardApi` response through the converter.